In PixelLoader, two palette-reading methods, including readPaletteData, declare a local byteCount that is assigned inside an array-size expression and never read again. This clutters the code and may draw unused-variable warnings. The unused local should go, with behaviour staying exactly the same.

In two methods of PixelLoader, the second being readPaletteData, the code declares a final short byteCount and then assigns it inside the length expression when it creates rgbBytes with stream.readShort(). After that, nothing reads byteCount. The later code sizes its reads from rgbBytes itself, starting with stream.readFully(rgbBytes). The variable only adds noise, and the assignment buried in the array length makes the line harder to read. One of the declarations also has a stray double space after final.

The simplest fix is to pass stream.readShort() straight into the array allocation in both places. I'm not keeping the variable for readability, since rgbBytes.length already carries the value. Behaviour does not change. The short is still read in the same order, after the palette index byte. A count above 32767 still reads as negative and throws on allocation, as the existing comment says, so that comment stays correct. No other code should change. A test should read a known palette stream and check that the same bytes are consumed and the same output comes back.